The app has no Activity hosting the `ChatApp` screen. Tapping a notification or opening an invite link therefore does nothing useful. In particular, the `inviter_id` from a shared link never reaches the registration screen, so invites go uncredited.

The app should open normally from the launcher. Notification actions and extras, and link query parameters, should be handed to the app so the UI can navigate to the right place, both on a cold start and while the app is already running. A startup failure should show a fallback screen instead of crashing.

Separately, `ChatApp` and the friend/group caching code build their models with argument names the models no longer accept, so the file does not compile.

Right now this file holds only the `ChatApp` composable and its helpers. Nothing here is an Android entry point, so there is no place where the launching Intent is read. The new register route reads `pendingIntentExtras["inviter_id"]` from `App`. That value has to be filled in somewhere before Compose starts, and the natural place is the Activity that hosts `ChatApp`.

I'll put a `ComponentActivity` in this same file. Its `onCreate` processes the Intent first and then calls `setContent`. I prefer sending the data through `App.updatePendingIntent` over passing Intent data as parameters into `ChatApp`. With the App-level approach, `ChatApp` collects the pending data in one place whether it came from a cold start or from `onNewIntent`. In `onNewIntent` I call `setIntent` so that `intent` reflects the latest launch, then run the same handling.

The handling itself copies only string extras, because `getStringExtra` returns null for other types and those keys are simply skipped. It then overlays the data URI's query parameters, so a query parameter wins over an extra with the same key. `ACTION_MAIN` is treated as no action. A plain launcher start with no extras therefore calls nothing, and the previous pending state is not overwritten.

`onCreate` has two separate try blocks. If reading the Intent throws, the Activity logs it and shows one fallback content. If `setContent` with the main content throws, it shows another. The singleton content objects have unclear names (`lambda3`, `lambda4`, `lambda5`), and I still need to confirm which one renders the real app and which ones render the error screens.

The compile fixes are renames to match the model constructors, which I'll verify against the data classes:
- `Chat` probably takes `id` and `lastTime` rather than `chatId` and `time`.
- `GroupChatConversation` takes `groupChat` rather than `group`.
- `GroupChat` now requires `ownerId`. The local group row has no owner, so I pass an empty string and need to check that nothing treats an empty owner as meaningful.
- `LocalFriend` uses `id` instead of `userId`.

There are also other call sites and the manifest to consider. The manifest must declare this Activity as the launcher and include the intent filter for invite links. Launch mode matters too, since `onNewIntent` only fires when the existing instance is reused.

Tests should pin down the Intent handling:
- An Intent whose data URI has `inviter_id=abc` ends up with that key in the App's pending extras.
- A launcher Intent with `ACTION_MAIN` and no extras leaves the pending state untouched.
- A non-string extra is ignored without error.
- A second Intent delivered through `onNewIntent` replaces the pending action.

A compile-level check that the local chat, group and friend mappings build with the renamed arguments covers the rest.